In LikedSongsClickListener, onClick copies the activity property into a one-letter local named b and then uses b everywhere. It reads like a leftover alias. It makes the handler harder to follow and to search, because the same object has two names and b says nothing about what it is. Every branch should refer to the activity directly under its real name, so the code reads plainly. Behaviour must not change at all: closing, retrying, search toggling, reloading, play-first, play-random and shuffle must all act exactly as they do today.

The listener's onClick begins by assigning the activity property to a local val b. A when on mode then dispatches to the actions. Mode 0 finishes the activity and mode 1 sends TryAgain on requestChannel. Modes 2 and 3 swap the visibility of titleLayout and searchLayout, and mode 3 also clears and unfocuses searchEditText and puts items back into the adapter. Mode 4 calls reloadSongs. Modes 5 and 6 build an Intent for MoPlayDetailsActivity from the first or a random item, with play_list_mode "0" and "2" respectively. Any other value flips allSelected, swaps the playModeImage icon, shuffles items in place and hands the list to the adapter. Every one of these goes through b.

There is no functional problem here. The issue is readability. b is a meaningless alias for something that already has a clear name, and the comments inside the handler end up talking about b.items, which forces the reader to map back to the activity. Because activity is a read-only constructor property (the reference doesn't change between reads), going through it directly is equivalent to going through the captured local. Each read of activity returns the same object b would have held, so semantics are preserved.

I could rename the local to something descriptive instead of dropping it. That keeps two names for one object, though, and saves nothing: Kotlin property access on a constructor val is cheap, and this handler runs once per click. Wrapping the body in with(activity) would shorten it further. It would also blur which calls belong to the listener and which to the activity, and calls like startActivity and finish would then resolve implicitly. I prefer explicit activity. references, which keep each call's receiver obvious.

The mechanical edit is to delete the local and replace every b. and every bare b argument, including the two Intent(b, …) constructors, with activity. The comment above shuffle() mentions b.items and needs the same rename, so it stays accurate. The comment on that line gets a bit longer, but rewrapping is optional. Everything else stays as it is: the string extras "0" and "2", the PLAY_DETAILS_COME_FROM class, the isNotEmpty guards, the redundant second likedAdapter?.notifyDataSetChanged() inside the let blocks, and the fact that shuffle runs on every press regardless of allSelected. Cleaning those up is a separate concern, and mixing it in would make a pure rename harder to review.

I need to watch for a stray b left behind, which would fail to compile, so the compiler catches it. I also need to make sure no other identifier in the function was called b, or that something like binding wasn't hit by a careless find-and-replace. A replace limited to the b. prefix and the two constructor arguments avoids touching binding. Nothing outside this function references the local, so no other code needs to change.

For testing, existing behaviour is the spec. For each mode, a test should check the intended effect. For 0, finish is called. For 1, TryAgain is sent. For 2 and 3, the visibility pairs are right, and 3 resets the adapter's dataList to items. For 4, reloadSongs is invoked. For 5 and 6, the started Intent carries the expected extras, including play_list_mode "0" or "2", and nothing starts when items is empty. For the default mode, the test should check that allSelected toggles, the icon matches, and items ends up shuffled in place and identical to the adapter's dataList.